The method that drains queued requests after an operation finishes is called `runBackOrders$1`. The `$1` suffix is meaningless, makes call sites harder to read and search, and is easy to get wrong. It should be named plainly, `runBackOrders`, with every caller (streaming pause, content and scheme queries, loop and movie recording) updated to match and behaviour left unchanged.

Every operation runner ends its success, failure and early-exit paths by calling `runBackOrders$1` on its operation object. In the pause-streaming runnable there are four such paths: the camera-status early return, the not-started early return, the error callback, and the success callback. The same pattern appears in `GetSourceList`, `GetEditingInfo`, `GetSchemeList`, `LoopRec` and `MovieRec`. The suffix does not mark an overload or a distinct variant, so it only adds noise. The clean fix is to rename the method itself to `runBackOrders` and update every call site. I'm not adding a forwarding alias, because that would leave two names for one behaviour.

The rename must be complete. Every caller has to move in the same change, including files I still need to check, such as the class that declares the method and any other runnables on it. Otherwise the build breaks. I also need to confirm that no subclass already defines a `runBackOrders` that the renamed method would collide with. Ordering at each site stays exactly as it is: callback first where there is one (the `GetSourceList` and `GetSchemeList` early exits call `AdbAssert.notImplemented()` instead), then the state resets (`mTransToPaused`, `mLastOperation`, `mRetryCount`, `mIsWebApiCalling`), then the drain. A test only needs to confirm that queued operations still run after success and after failure.